The download service compares download states with raw numbers (1, 2, 4, 6) and explains those numbers only in comments. Anyone reading or changing the resume-after-restart logic has to decode them. These checks should read by meaning and stay consistent with the rest of the download code.

Today the restore path in DownloadService reattaches the context provider and callback to each saved download. Then it marks every download that was in status 1, 2 or 6 as status 4, meaning the ones connecting, downloading or paused when saved are turned into errors. The comment on checkDownloading also refers to "status 1, 2 or 6". The Download class already defines named constants (STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_ERROR and others), so the literals here just duplicate that mapping. They would silently drift if the values ever changed.

I'll switch these comparisons to the constants and reword the comment in plain terms. Downloads.isDownloading, the clear routine, DownloadActivity's swipe and progress logic, and Download.start get the same treatment, so nothing still relies on the numbers. Behaviour must stay identical. A test should check that a saved download in connecting, downloading or paused comes back as error, and that prepared, cancelled, error and success keep their status.